In DeleteAccountFragment, the feedback text read from the delete-account form is cast to FormElement even though the form-data lookup probably already returns that type. The redundant cast and its import should go, with the same value still sent when deleting the account.

Right now the fragment calls FormDataHelper.getFormElementsByIds with the action's id. It then takes the "delete_account_input" entry under "delete_account_form_id" and casts it with as? FormElement before reading data. The cast only makes sense if the map values are typed more loosely. The same cast shows up in the cart data provider and the receiver details view model, which suggests getFormElementsByIds now returns FormElement values. If so, the cast does nothing, and the compiler probably warns about it. I'll drop it and read data straight through the safe calls, then remove the FormElement import, since nothing else in the file seems to use it.

One edge case is that the old as? turned a value of the wrong type into null. That only holds if the map could contain something other than FormElement, so I still need to confirm the return type of getFormElementsByIds. A missing form or key still yields a null feedback through the ?. chain, so that path is unchanged. A test should check that the input's data reaches deleteAccount as the feedback, and that it is null when the form is absent.